A portal in Portals.json whose block belongs to another mod does not work when that mod registers its blocks after Dimensional Control has done its setup. The block is not recognised as a portal block, so the portal never fires. Portals should work with blocks from any mod, whatever order the mods load in.

Today ConfigurationManager fills blockToItemToPortalIDMap while it loads Portals.json, and that happens during our pre-init. For each of the first 16 portals it calls getPortalBlock() and keys the map on the result. At that point another mod's blocks may not be registered yet, and the registry answers air for a name it does not know. So a portal block like "othermod:frame" ends up keyed under air, and the real block is never found. I will move that loop into its own method on ConfigurationManager. DimensionalControl.init calls it just before registerDimensions(), after all mods have finished pre-init. Loading the JSON stays in pre-init so the portal definitions are read at the same time as before.

TestGame.start currently runs pre-init and init together, which leaves no gap for another mod's registration. I will split out a preInit helper and have start call it and then init, so the current tests do not change. The new test needs to check that a block registered between our pre-init and init shows up as a key in blockToItemToPortalIDMap.